Two alignment branches in LambdaDispatch's dispatch switch still cast their first argument to an unclear type `nc1` and read its opaque field `a`. The size type should be named for what it is, so readers can tell these branches take a packed width/height value.

In case 24 and the default branch, the first argument is cast to `nc1`, and its `a` field holds the packed size. Case 24 passes only the low 32 bits of that field to `VerticalAlignment.align`. The default branch passes the full value plus the `LayoutDirection` to `BiasAlignment.map`. Both wrap the result in `PackedIntOffset`, which already has a descriptive name. The size side has no such name, and the comment in case 24 talks about "size.a", which tells a reader nothing. I'll switch both casts to `PackedSize` and read `packedValue`, and reword that comment to say "the size".

This is a rename only. The masking with 0xffffffffL and the calls to `align` and `map` keep their arguments, so behavior shouldn't change. The class itself has to carry the new name and field name wherever it is declared and used, and I still need to look for other references to `nc1` or `.a` across the project. A test should check that both branches give the same offsets as before, including a size with a nonzero upper half in case 24, which must still be masked off.